The view layer is moving to a new set of template classes, and the old templates under the ldap views package (domainForm, groups, list) are going away. The LDAP administration controller still renders through those old names, so it will not compile once they disappear. Every LDAP page should keep working as it does now on the new templates: the domain list, the new and edit domain form, the Active Directory and OpenLDAP prefill, validation errors returned as a bad request, and the group mapping fragment after a group is saved or deleted.

Today LdapController imports views.html.ldap.domainForm, groups and list and calls their static render methods. index renders list over LdapDomain.find.all(). newDomain, edit, both prefill branches ("fill-with-openldap" and the one before it) and the hasErrors path all render domainForm. The group handlers render groups with the domain and LdapDirectory.forDomain(domain). The delete path calls domain.refresh() after the delete so the removed mapping no longer appears. The same migration is happening in the other controllers (Application, SettingsController, Reports, LicenseServerUsers), so this controller has to follow or the build breaks.

The new templates are reached through a static instance, and each one exposes its own method name: LdapDomainsTemplate.instance.renderList for the domain list, LdapConfigTemplate.instance.renderPage for the domain form, and LdapGroupsTemplate.instance.apply for the group fragment. I could keep thin wrappers under the old names and leave the call sites alone. I'd rather not. Every other controller is switching its call sites directly to the new classes, and wrappers would keep a second naming scheme alive for no gain. I can't tell why the groups template uses apply when the others use render-style names, so I'll call exactly what it exposes rather than guess at a rename.

The parts that must not drift are the arguments and the status codes. The prefill branches still put the attribute defaults into form.data() and call discardErrors() before rendering with ok. The error path still has to go through badRequest. edit still passes a form filled from LdapDomain.find.byId(id). The group handlers still pass the same two arguments, and the refresh before rendering stays where it is. The other controllers also switch their redirects to go through controllers.routes. LdapController's delete and save probably redirect too, so I still need to check those targets in the parts of the file I'm not touching here.

Tests should pin down the following:
- index returns 200 and lists the existing domains.
- newDomain and edit render the form, and edit is prefilled.
- Submitting an invalid domain returns 400 with the form.
- Each prefill button returns 200 with its expected groupAttribute and memberAttribute values.
- Saving a group returns a fragment that contains it.
- Deleting a group returns a fragment without it.